The browser on the downloader screen has a download button in its bar, but tapping it does nothing useful. Someone who has opened a page with a video, for example one that embeds a player config listing several progressive files, has no way to save it from there. Tapping the button should look for the videos on the current page and show them in a sheet, with the video's title, so the user can pick one and have it queued in the system download manager. If the page has no videos, the wait dialog should just close and no sheet should appear.

The browser fragment already wires its address bar and its find-bar close button in its view setup. As far as I can tell, nothing handles clicks on `R.id.browser_download`, so the button is dead. The project already has a video-fetch path used elsewhere: `VideoFetchTask` and a `NavVideoFetchListener`. That path probably parses a page's player config into format choices and shows them in a bottom sheet that enqueues a `DownloadManager` request. I still need to check exactly how it behaves when nothing is found.

I'll reuse that path rather than write a second page scraper in the fragment. The click listener hands `VideoFetchTask` the activity, the web view's current URL and a `NavVideoFetchListener` bound to the fragment, with the flag that asks for the sheet. This keeps the parsing, the wait dialog and the chooser in one place. The channel-page download flow, which is getting its own format fetch for Dailymotion in the same round of work, can share the same sheet and the same test helper.

The test in `BrowserFragmentTest` should use a real page. The fetch task loads the URL itself, so stubbing the web view alone would not exercise it. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it never clashes. It serves two paths. `/clip` returns HTML whose script holds a config with a `video.title` of "Harbour at dawn" and two progressive entries, 360 and 720. Any other path returns a page with an empty body. I browse to each page through the existing `browse` helper, click the button found through the web container's parent view, and let `idle()` run the queued work.

The empty-page case is the edge I care most about. The wait dialog must be dismissed and must be the latest dialog, which means no `BottomSheetDialog` was shown after it. For the video page, the test checks three things. The sheet's `recyclerDownloadSheetList` has exactly two items. The title view `tvTitleLayoutDownloadSheetList` shows the page's title. Tapping the 720 entry queues a request whose URI is that exact URL. The server is stopped at the end.

Tapping a choice needs the sheet's RecyclerView laid out, or it has no child views to click. `BrowserFragmentTest.layOut` already measures and lays out a list at 800 by 800, but it is package-private. The shared `VideoListAdapterTest.choose` helper and `My_Videos_ActivityTest` in the `mactivity` package both need it, so I'll make it public. `choose` waits for a showing `BottomSheetDialog`, clicks the row whose text matches the label, and returns the last request from the shadow `DownloadManager`. The browser test calls it with the 720 URL as the label, which assumes the sheet labels these entries by their URL. I should confirm that in the listener.

The imports grow to cover `BottomSheetDialog`, `HttpServer`, `InetAddress` and `InetSocketAddress`. I'll also confirm that the JDK HTTP server is available on the Robolectric test classpath.